The record-counting and icon helpers callers use today sit in a helper class we are retiring in favour of a single query helper. Every caller, including the all-days achievement, must use the new home so the old class can go without changing achievement results.

AchievementAllDays opens a Realm with d.n0(). It calls EntryHelper.countRecordsForEntry with a null entry id, so records from every entry are counted. It closes the Realm and returns true once dayCount is at least the threshold value. The class Javadoc also names EntryHelper as the source of the count. The logic is correct. The only problem is where the helper lives: the same counting and icon methods are being moved to one query class, and this file still depends on the old one. I will point the import, the call and the Javadoc at the new class. The null argument, the open/close order and the >= comparison stay exactly as they are.

I could leave EntryHelper in place as a thin delegating shim. I don't want two names for the same call, though, so every caller moves over at once. Those callers include AchievementEntryDays, the entry list card model, EntryBasicInfoModel, PieChartWithListView, BaseToolbarActivity and the week report card. In the pie chart, getIconUriById probably folds into getIconAssetUri. I still need to check whether any other callers remain before the old class is removed.

A test should confirm that a null id still counts records across all entries and that the result holds at the boundary. A count exactly equal to value should pass, and one below it should not.